In the text/image style view, the debug-frame state has an unclear name: `debugPoints2` sits next to `debugPoints`, and nothing in the name says how the two differ. It actually holds the child's bounds scaled by the configured expand size, and these are drawn in blue. The field should be renamed so its purpose is obvious, with no change to what the debug overlay draws.

When `debugFrame` is on, the view stores two point lists. `debugPoints` is the child's `realBounds` converted to parent coordinates. `debugPoints2` is the same bounds after `scaleAtCenter(currentConfig.expandSizeView)`. `debugRect` is derived from the second list. In the draw code, `debugPoints2` is stroked in blue at width 4. Because of the numeric suffix, a reader has to trace back to where the list is assigned to learn that it is the expanded hit area. I'll rename it to `debugExpandedPoints`, which says exactly that. A comment alone wouldn't help at the draw site. I'll make a pure rename, not a restructure, since behaviour should stay identical.

The field is a public `var`, so I still need to check whether anything outside this class reads `debugPoints2`. If something does, it has to be updated in the same change. I'll update the assignment, the null-safe `let` that sets `debugRect`, and both references in the drawing code. This goes along with similar local renames elsewhere, such as `m1`/`m2` in the matrix getter and `l2`/`t2` in the border layout. No test should be needed beyond checking that it compiles and that the debug overlay looks the same.